The builder methods of the generated-style protobuf message classes are full of redundant casts. SearchRestrictParams.Builder, RestrictParamsState.Builder, Prefetch.Builder and others cast `instance` back to their own message type before every delegated call. Some also cast `builderForValue.build()` results, or the result of `createBuilder(prototype)`, to the type they already have. This clutters hundreds of lines, triggers redundant-cast warnings, and hides the real logic of each accessor. The builders should read cleanly without these casts, and every method must keep exactly the same behaviour and signature.

Each builder method in SearchRestrictParams.Builder follows the same shape. It calls `copyOnWrite()`, delegates to the wrapped message through `((SearchRestrictParams) instance).someSetter(...)`, and returns `this`. The list getters such as `getPriceLevelList`, `getStarClassList` and `getHotelAmenityList` use the same cast around `instance`. The setters and mergers cover every field: price levels, opening hours, star classes, Zagat fields, minimum star rating, hotel booking options, cuisine GCIDs, distance, the hotel price bounds, the hotel filter booleans, amenities, property type, vacation rentals and the location container MID.

The cast is unnecessary because the builder's base class is probably parameterized on the message type. That would make `instance` already typed as `SearchRestrictParams`, so the cast compiles to nothing and only adds noise. Other files in this batch confirm the pattern. In PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet, the existing code already calls `instance.setPhoto(...)` and similar methods directly, with no cast on `instance`. That only compiles if `instance` has the concrete type. Those files do cast `builderForValue.build()` to the element type, which is equally redundant when `build()` returns the message type. The `newBuilder(prototype)` methods also cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, which suggests that overload already returns the builder type.

I could suppress the redundant-cast warnings instead, or leave the code alone because it is generated-looking. Suppression keeps the clutter and hides a real signal elsewhere. Dropping the casts is purely mechanical and changes no bytecode semantics, so I'll do that. In this file the change is just `instance.` in place of `((SearchRestrictParams) instance).`, applied uniformly.

I need to be careful about edge cases. In `setOpeningHours(SearchTimeRestrictParams.Builder)`, `setHotelBookingOptions(...)` and `setVacationRentals(...)`, the argument `builderForValue.build()` has no cast in this file, so those stay as they are apart from the `instance` cast. The no-argument `newBuilder()` in the other files still casts `createBuilder()` to `Builder`. I'll leave that alone, because that overload may well return a wider type and removing its cast could fail to compile. That needs a look rather than an assumption. Prefetch uses `this.instance`, and the same removal applies there. I must not touch the odd formatting some methods have, such as `copyOnWrite();` on the same line as the signature, or the misindented closing braces. Changing it would only make the history noisier.

Other files need the same cleanup. RestrictParamsState.Builder has casts on `instance` throughout the price level, opening hours, date-time constraint and star class accessors, and probably further down. PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet cast `build()` results. Several classes cast the prototype-taking `newBuilder`. Further files likely follow the same pattern, and I'll sweep for them by searching for casts of `instance` and of `createBuilder(prototype)`.

For verification, the main check is that everything still compiles. If `instance` weren't the concrete type, the build would fail immediately. Beyond that, the existing builder round-trip tests should pass unchanged. The list getters must still reflect additions made through the builder after `copyOnWrite()`, clear methods must reset fields, and merge methods must combine sub-messages. A simple test builds a SearchRestrictParams with a few repeated and nested fields, then checks the getters and `newBuilder(prototype)`. That would confirm that behaviour is identical.